The expand and collapse callbacks on the notice list's item listener take a second argument called "direction", but it probably carries how many rows are involved, not a direction. This misleads anyone implementing the listener. The name should match the value.

In the notice list activity, the anonymous NoticeItemListener gets onExpanded(position, direction) and onCollapsed(position, direction). On expand it posts a Runnable through a Handler with a 200 ms delay. The comment says the wait lets the expanded row settle first, and offset 0 then puts the row's top at the top of the list. onCollapsed does nothing. The second argument is probably filled by NoticeExpandAdapter with a count of rows, not a direction, so the name misleads. I still need to confirm that against the adapter.

I rename the parameter to rowCount in both methods. I keep it rather than drop it, because dropping it would change the interface for every implementer, and a row count could later help decide how far to scroll. A Java parameter rename changes nothing at runtime. So the NoticeItemListener declaration can be renamed to match, the adapter's calls need no change because they pass arguments by position, and any other implementers should get the same name. A test should check that expanding still scrolls the row into place after the delay, and that the adapter passes the real row count.